The presenter for the Ins trend list compares the platform id against bare numbers (11, 37, 39, 44, 50, 51) to decide gender fallbacks, request parameters, the sub-blogger flag and which recent-blogger list to load. Nobody reading the code can tell which platform each number means without looking it up. The same ids are scattered as literals across other fragments and presenters, so they can drift apart. I want these checks to refer to platforms by name, using the project's shared platform id definitions, so the intent is readable in one place. Behaviour for every platform must stay exactly the same.

Today the presenter branches on raw integers everywhere. The gender setter maps a gender containing 童 on platform 51 to 女装, and a 鞋靴 gender on 44 or 37 to 女装, and otherwise takes categoryName. getRequestFlow groups 37 and 11 in one `when` arm and only lets 37 swap a shoe category. In the else arm, 39, 44 and 51 each have their own fallback. The sub-blogger flag conversion runs only for 50. getRecentBloggerDetailList picks the Ins list for 11 and the Xhs list for 37. The comments already explain the numbers in prose, which shows how hard the literals are to read on their own.

The cause is simply that the ids were never given names. Other classes are being moved onto named constants in com.talravel.aidata.network.support.ApiConstants, among them the design detail list fragment, the top picture fragment and the camera result presenter. This presenter should use the same names: PLATFORM_ID_INS for 11, PLATFORM_ID_XHS for 37, PLATFORM_ID_JIEPAI for 39, PLATFORM_ID_SSENSE for 44, PLATFORM_ID_PINTEREST for 50 and PLATFORM_ID_MUSINSA for 51. I still need to confirm that each of these exists in ApiConstants, is an Int, and holds exactly the value it replaces. If any constant is new, I add it there with that value. A wrong value would quietly send a platform down another branch.

I could add private constants or an enum local to this presenter. That would duplicate the mapping the other classes now share and bring back the drift problem. Centralising in ApiConstants is the option the surrounding code already points to, so I use it and add the import.

The `when (mPlatformId)` arm needs a moment's thought. Kotlin accepts arbitrary expressions as `when` conditions, so the arm works whether the constants are `const val` or plain `val`. It is still compared by equality, so matching is unchanged. The chained if/else-if in the setter and the else arm keeps its order and conditions. Only the operands change, so 童 versus 童装 on 51 and the 鞋 checks on 39 and 44 behave as before. The comments that name the numbers can stay, since they still explain the mapping. The auth keys dl_mobile_platform_ins and dl_mobile_platform_xhs are string literals and I leave them alone.

Nothing else in this file has to change. The other call sites across the project are being converted at the same time. I should check that none of them, nor this file, ends up mixing a literal and a constant for the same platform in one decision.

A test should pin behaviour, not spelling. For each of 11, 37, 39, 44, 50, 51 and an unlisted id, it should set the title and category and call getRequestFlow. It then asserts the resulting mGender and the platformId and showSubBloggerFlag sent in the parameters: "0" when not_show_sub_blogger_flag is "1" on 50, otherwise "1". It should also check that getRecentBloggerDetailList calls the Ins or Xhs retrofit method only for 11 or 37 with the matching auth. A simple assertion that each constant equals its old literal would catch a mistyped value directly.